The contact picker screen misbehaves in a few ways. Opened with type "0", which passes no department list, tapping the bottom bar crashes. When a name is supplied and the user submits, receivers can see a selection that changes after it is sent, because later pruning or clearing affects what they get. After the screen closes, a static reference to it stays alive. Submitting and closing should work reliably in every mode.

In onClick, for any flag other than "2", the bottom bar clears selectedUsers when contactUsers or departList is empty. It calls departList.size() directly, and departList is null when the screen is opened with type "0", so that tap throws. I add a null check into the same condition so that a missing list counts as empty and clears the selection, which is what the comment already describes. On submit with a "name" extra, selectedUsers is cast to Serializable and put straight into the SUBMIT intent. Just after that, nested loops over selectedDepartments and their students prune selectedUsers. If the broadcast is delivered in-process without serialization, which is probably the case here, the receiver ends up holding the same list that is then mutated. Passing a new ArrayList copy separates the two and also removes the need for the cast.

The static instance is never cleared, so it keeps a destroyed activity alive. In onDestroy I null it only when it still points to this activity and isFinishing() is true. This avoids wiping a newer instance, and avoids clearing it during a configuration-change recreation. Tests should cover a type "0" bottom-bar tap, that the submitted list stays unchanged after pruning, and that instance is null after finish.